The comment screen loads each goods thumbnail through Glide's builder with calls named only `.a(...)`. Nobody can tell which is the placeholder and which is the transformation, and the call likely doesn't match the Glide API we build against. It should read and behave as a normal Glide request with placeholder and rounded transformation.

In OrderCommentActivity the item view binding builds the thumbnail request as `Glide.with(this).load(...)`, then two overloaded `.a(...)` calls, one taking the `placeholder_rounded_corners_16px` drawable and one taking an array holding `imageLoader`, then `into(iv)`. Those `.a` names don't say what they do, and they probably don't resolve against the real Glide request builder. Other files in the project are moving to the named API in the same way: FootprintsAdapter, GroupMemberAdapter2 and UserInfoEditActivity.

I'll replace them with `.placeholder(...)` and `.bitmapTransform(new Transformation[]{imageLoader})`. That matches what those other call sites now use, and it keeps the same drawable, the same transformation and the same size-scaled URL from `transformImageUrlWithSize`. The file probably needs the `Glide` and `Transformation` imports, so I should check them. CommissionBillAdapter still chains `.a(...)` after `Glide.with`, so it still needs a look. A check should confirm the thumbnail shows the rounded placeholder while loading and then renders with `imageLoader` applied.